The video card payment list can't be refreshed from outside: whoever hosts it has no way to hand it a new or empty set of cards. Tapping a card, or its button, also fails to announce the chosen card, so the purchase never goes ahead.

Right now VideoCardPayAdapter keeps a cards array, but nothing outside the adapter can replace it. The new list screen asks for its data when it opens and redraws each time an answer arrives, so it needs a way to hand over a fresh array. I'm adding a setter that stores the array and calls notifyDataSetChanged. That matches what DailyTaskAdapter and VideoSearchListAdapter are getting, and what BaseRecyclerAdapter.setData does. A null array should give an empty list. I still need to check that getItemCount guards against null. Diffing the rows isn't worth it when the whole list comes back at once.

Both click listeners, the one on the button and the one on itemView, call EventBus.getDefault().d(card). The meaning of d is unclear, and it is not the post a subscriber listens to. So I'm switching both to post(card), the same fix VideoListAdapter gets. A test should check that setCards(null) gives zero items, that a new array redraws the list, and that either tap delivers the bound CardItem to a subscriber.